The Unity game cannot check whether a store jump is possible or trigger one from the SDK. All it can do is register a market handler, which it never does itself. The game needs to query and launch the market page through the SDK, and this must not crash when no market plugin has registered.

Right now LySdk only stores whatever handler the market plugin passes to setJumpMarket in mJumpMarketHandler. Nothing on the SDK side forwards the check or the jump to it, so the game has no entry point. I'll add two pass-through methods, checkJumpMarket(flag) and executeJumpMarket(activity, callback, flag, packageName, isReview). Each one delegates to the registered handler. Both return false when mJumpMarketHandler is null, so a build without a market plugin degrades to "no jump" and doesn't crash. I'm not exposing the handler itself, because that would push the null check onto every caller. The class comment should also say that market calls go to the plugin's handler.

The plugin-side tests can then go through LySdk after launching the activity. They should pin these down: checkJumpMarket is false for flags 0 and 1 until the Huawei store package is installed, true for those flags afterwards, and still false for 2 and 3. executeJumpMarket returns false and shows a toast when the target store is missing. It returns true and starts the details activity with the right package when the store is present, and flag 5 starts nothing.